On the daily bonus screen the spin's win display is hidden after 1.5 seconds. If the screen is recreated after that point, for example by a rotation, the win shows up again. Once hidden, it should stay hidden across recreation, so a stale result is not shown again.

In the daily bonus flow, the spin result view (game_outcome_daily_bonus_spin_outcome) is hidden by a delayed step about 1.5 s after the spin. That hidden state probably lives only on the view. When the activity is recreated, the fragment rebuilds its layout and apparently shows the outcome again, because nothing records that the hide has already happened. The fix belongs in the fragment. It should keep the "already hidden" fact in its state, or derive visibility from the elapsed time, and not rely on the view. The exact spot still needs a look.

The test pins this down in the existing DailyBonusJobTest. After the spin's angle check, it advances the test scheduler 1600 ms, which is past the 1.5 s hide. It then recreates the activity through the controller, reassigns app.activity, idles, and asserts the outcome view is INVISIBLE. The test then continues with the existing checks: the fragment closes and the balance increases by the bonus. So recreation must not disturb the pending close or the crediting of the bonus.